The settings screens (login, user management, add user, cabinet setup, function settings, network and serial-port settings, records) inject their presenters through Koin, but the module has no definitions for them. Opening those screens fails. Every settings screen should resolve its dependencies and open.

The module defined in getModule currently provides MainPresenter and BoxService as factories, next to the repository and preferences helper. The settings activities now get their presenters and services through Koin injection, for example LoginActivity's `viewModel: LoginPresenter by inject()` and OutSetActivity's `inject<SetViewModel>()`. Their BaseActivity no longer takes a presenter type argument. So any of these injections would fail at runtime unless the module knows how to build each class.

I'll add a factory for each class: LoginPresenter, UserManagePresenter, UserService, FuguiSetPresenter and SetViewModel each take a single dependency. FuncSetPresenter takes the preferences helper and then the repository. RecordPresenter takes them in the reverse order. Koin's get() resolves by type, so the order doesn't matter as long as LockerRepository and ImplPreferencesHelper are already bound, which the existing definitions probably cover. I'm using factory rather than single to match the existing entries, since these presenters hold no shared state. A Koin checkModules test should confirm that every one of these classes resolves.